The log reader is cluttered with casts the compiler already makes unnecessary. Every lookup of a query parameter is cast to `ICSLogQuery`, even though the parameter map is typed to hold those values. The same goes for elements taken from a typed `List<Log>` and for an array produced by `toArray(new String[0])`. These casts add noise, trigger redundant-cast warnings and make the typed code look as if it were raw. I want the class to read cleanly with no redundant casts and no change in behaviour, in line with the same cleanup in neighbouring classes.

Today the method that builds the audit query walks the keys of `parameters`: limit, type, distinct, and then, when DB audit logging or gov mode is on, jobid, status, flowcode, flowversion, fromtime, totime, actionid, username, pageOffset and pageLimit. On each branch it does `(ICSLogQuery)parameters.get(key)`. The file-based search path does the same for limit, logstring, flowid, flowcode, flowversion and actionid. `getLogLinesForEachNode` casts `logList.get(m)` to `Log`, although `logList` is declared `List<Log>`. The audit-log assembly casts `logListString.toArray(new String[0])` to `String[]`, although the typed `toArray(T[])` already returns that type.

None of these casts does any work. For the `parameters.get(key)` casts to be redundant, `parameters` has to be declared with `ICSLogQuery` as its value type. I'll confirm that declaration before touching anything. If it turned out to be a raw `Map`, dropping the casts would stop compiling rather than change behaviour, so the compiler would catch it. The same check applies to `logListString`, which I expect is a `List<String>`. With the generic types in place, the compiler inserts the same checkcast that the explicit cast produced. Runtime behaviour is therefore identical: a wrongly typed value would still fail with `ClassCastException` at the same spot.

I am deliberately not touching the casts on `query.getRhTerm()`. Those to `String`, `String[]`, `Date` and `Integer` are probably needed, because `getRhTerm` likely returns `Object` and its real type depends on the key. Removing them would need a typed accessor or a generic `ICSLogQuery`, which is a real API change. I could also fold the long chain of key comparisons into a switch or a lookup table, but that reshapes control flow. It belongs in its own change, where it can be reviewed for behaviour; this sweep should stay a no-op.

Since the edit is purely about types, the edge cases are about compilation, not data. Each branch keeps the same local variable name and type, so no later use of `query`, `log` or the array changes. The `setLogLines` call still receives a `String[]`, and `getLog(log, maxLinesToFetch)` still receives a `Log`. The order of branches, the `continue` statements and the try/catch boundaries all stay exactly where they are. No exception path moves, including the `Integer.parseInt` on the limit value.

The same redundant-cast cleanup is happening alongside in other classes. These include `getEntity(String.class)` on a client response, an iterator over `ICSProjectServiceRefData`, `ICSNotificationSettingsHandler.getConfig` results, and the `Class.cast` calls on `ICSProject` and `ICSAppInstance`. Nothing outside this file has to change for it to compile, as long as the declared generic types are what I expect. I'll rebuild the module and check that the redundant-cast warnings for these lines are gone and no new unchecked warnings appear.

For tests, no new behaviour needs pinning down, but existing coverage should stay green. The DB query path should still map each key onto the right `ICSAuditQueryInput` setter. It should still ignore a negative `pageOffset` and a `pageLimit` of zero or less, and set `distinct` from the string value. The file path should still build its search patterns for flow ids, codes, versions and action ids. An audit result should still come back as a `Log` named `AUDIT_LOG_FILE_NAME` with its lines and server set. If these tests are missing, a small test feeding a typed parameter map through both paths would confirm the outputs match before and after.